Saving speed-test results fails when the speed-test response is null, for example when the request fails or returns no body. The app should handle a missing response gracefully instead of crashing or leaving callers to guard. In that case the stored per-resolution quality values should simply become empty.

Right now `saveSpeedResponse` takes a non-null `SpeedResponse` and reads `quality720`, `quality1080` and `quality1081` directly into the "speed_test" prefs. The keys are "quality" plus each resolution's `res`. Because it is a `@JvmStatic` entry point, Java callers can pass null and hit an NPE, and Kotlin callers holding a nullable response can't call it without a check. I'm making the parameter nullable and reading each field with a safe call. A null response then writes null strings for all three keys. With `putString`, that probably clears those entries instead of storing stale values. I prefer this to an early return, because an early return would keep old quality values from an earlier test.

Key naming and the asynchronous `apply()` stay the same. I still need to look at callers and `getQuality` to confirm they handle missing values. A test should save a populated response and read back all three qualities. It should then save null and check that no exception is thrown and the lookups return no value.